Utils has three overloads all called `mean`. One takes a collection of doubles and returns a median. The other two take packed int or long rank arrays and return a Spearman correlation. Callers and tests read as if they compute averages, which is misleading. Each method should carry a name that says what it actually computes.

The Javadoc of the `Collection<Double>` overload says it returns the median value, and LabelQuantifier relies on that median for peptide ratios, normalisation offsets and protein values. The `int[]` and `long[]` overloads are documented as returning a correlation coefficient over positions and ranks. MatchBetweenRuns calls them where it wants a correlation, yet stores the results in variables like `meanScanIdx` and `meanInt`. Overloading on argument type also hides which computation a call site gets. I'll rename the collection method to `medianDoubleCollection`, and the array methods to `spearmanCorrelation` and `spearmanCorrelationLong`. The long version gets its own name rather than an overload, so the packed-float variant is distinct at the call site.

Behaviour doesn't change. The short-cast wrap and the zero-instead-of-NaN case both stay as they are. Every call site has to be updated: LabelQuantifier, MatchBetweenRuns, and UtilsTest. The tests should pin the same values under the new names: 1.0 and -1.0 for the ordered and reversed int arrays, 0.5 for the packed floats, and 0.0 when there is no spread.